The training screens compare `courseId` against the bare numbers 2 and 3 to decide basketball versus football behaviour: note prompts, ball icons, labels and defaults. The meaning of these numbers is spread across many activities and fragments and is easy to get wrong. The sport-specific course ids should have one shared, readable definition, and behaviour should stay exactly as it is today.

In the in-progress training activity, `setDataUI` sets `showNotes` when `courseId` is 2 or 3. It then picks `icon_basketball` for 2 and `icon_football` for 3. Nothing in the code says that 2 means basketball and 3 means football. Only a nearby comment and the drawable names hint at it. The same literals show up in the field-notes, timer-cover, match-create and type-select screens. The type-select fragment also uses 4 for digital sports. If one screen drifts, such as a typo or a new sport id, the failure is silent. I want named course-id constants in the existing `Constants` utility class, since these files already import from `cn.caltazo.teambox.utils`. I'll use them everywhere instead of the literals. An enum would be cleaner in the abstract. But `courseId` arrives as an int from intent extras, defaults such as `getIntExtra("courseId", 3)`, and server data. Plain int constants keep every comparison and that default unchanged.

This is a pure refactor, so the constant values have to be exactly 2 (basketball), 3 (football) and 4 (sports). Any other value changes branching. One example is the "type-05"-style drill title, where `courseId` indexes `typeArray`. This file needs only the import plus four comparisons. The other screens get the same treatment. I should still search the project for leftover literal comparisons. A test or a quick check should pin the constant values, and it should confirm that the basketball and football icons and the note prompt still appear for the same ids.